On the order list screen, choosing any option in the sort sheet does not reload the user's orders. Price high-to-low, price low-to-high, name A–Z, name Z–A, popular and the first option all send the request with a category id and a product sort string, values the order list request does not take. What comes back is not the user's order list. Every option in the sheet should close it and show the user's full order list again, the same list they see when the screen first opens.

Each sort option's click handler in the sort dialog of OrderListFragment cancels the dialog and then calls callService with CategortId and a sort string such as "price-desc", "name-asc" or "topRated". The first option passes CategortId and an empty string. An existing comment claims callService takes a sort key and then a category id, so the arguments there are in an odd order. The rest of the handlers follow a category-and-sort pattern that belongs to a product listing, not an order list.

The cause is a signature mismatch. The order list request's two values are an order id and the user's email. The first load asks for all orders by passing an empty order id and the email loaded from SharedprefStorage under Constant.Companion.getMarketPlaceEMailID(). The sort handlers instead put a category id where the order id goes and a sort keyword where the email goes. The server therefore gets a bogus order id and no email, and the list the user expects never comes back.

I could try to keep real sorting, either by adding a sort parameter to the order request or by sorting the adapter's data locally. The request has no sort slot, though, and the list is not sorted on the device today. Inventing server-side sorting or building local sorting is out of scope here. So every option issues the same request as the first load: an empty order id plus the saved email. I'll correct the comments so nobody reintroduces the sort-key reading. The options stay visible but now all produce the same list, which is worth a follow-up on whether the sheet should be kept at all.

A few edge cases need care. getActivity() is read inside the click handler. The dialog is shown while the fragment is attached, so it is probably non-null there, but a click landing after detachment would break it. If the saved email is missing, the request behaves the same as the first load would. A test should pin down that tapping each of the six options dismisses the dialog and calls callService with "" and the stored email, and never with CategortId or a sort keyword.